The create-work reply handler still announces the old work id through an unclear v9.c_2 bus helper, while the rest of the app is moving to the standard greenrobot EventBus. The OldwkidEvent should still go out, first, as a sticky event on the common bus, so existing subscribers receive it.

In EditVoiceCallback.onSuccess, the first thing that happens is that an OldwkidEvent is posted through v9.c_2.b().j(...). This runs before the body is read, so the event goes out even when parsing fails afterwards. It is unclear what v9.c_2 is. Across the other classes, the same call shape is being replaced with EventBus.getDefault().postSticky(...), and the subscribers are declared with sticky = true. For OldwkidEvent to reach its subscribers the same way as before, this call has to move to the same bus, also as a sticky post.

I keep the post where it is, before response.body().string(), so the existing comment stays true. I use postSticky rather than plain post to match the other call sites. That way a subscriber that registers after the reply arrives still gets the latest OldwkidEvent. The only other change needed is the org.greenrobot.eventbus.EventBus import. Whoever subscribes to OldwkidEvent probably needs its annotation switched to @Subscribe, and that still needs a look. A test should check that the event is posted even when the body lacks "resp=", and that the handler still sends message 400 in that case.